The connection-management code that owns the LWP connection refers to its connection type and helpers by short names whose meaning is unclear: a single-letter connection type, a single-letter subtype that alone gets the default controller, a handler setter called `p0`, and a factory nested as `d` with a method `c`. Public signatures such as the getter and the class-based initializers expose these names to callers. I want the connection abstraction, its Gaea-backed variant, the handler setter and the factory to have names that say what they are. Runtime behaviour must not change.

This manager holds the connection in a public field `lwpConnection` typed as `com.selrovel.protocol.android.lwp.r`. It hands that type out from `getLwpConnection()`, which returns null until `isStarted()` is true. It also accepts it as a bounded class parameter in `initializeWithLwpClass` and `initializeForProcess`. `installDefaultHandler` checks `instanceof com.selrovel.protocol.android.lwp.b` and then calls `p0(new LwpController(context))`. The non-reflective init path declares a `r.d` factory and calls `c(...)` on it with the executor, extension, dispatcher, context and the two alive intents. None of these names tell a reader what the objects are. Even the existing comment in `installDefaultHandler` has to say "an instance of b".

The cause is in the names, not the logic, so I want the types renamed where they are declared. The base connection type becomes `Transmission`, the variant that receives an `LwpController` becomes `GaeaTransmission`, `p0` becomes `setHandler`, and the nested factory becomes `Transmission.TransmissionFactory` with `create`. Another route would be a well-named interface or subclass layered over `r` and used only here. That leaves two names for one concept, and `instanceof` checks and `Class<? extends ...>` bounds would still have to choose one. Java has no type alias. A real rename is cleaner, and I import `GaeaTransmission` and `Transmission` from the `lwp` package instead of writing fully qualified names everywhere.

In this file the work is mechanical. I change the field type, the getter's return type, the local variables in `installDefaultHandler`, `destroy`, `start` and `stop`, the factory declaration and its call, the two initializer parameter bounds, and the `Constructor<? extends ...>` variable in the reflective path. I also reword the comment so it names `GaeaTransmission`. The control flow stays the same. `start`, `stop` and `destroy` still read the field into a local and act only when it is non-null. `installDefaultHandler` still leaves a null connection or any other subtype untouched, because `instanceof` is false for null. The `started.compareAndSet(false, true)` guard is still the first thing in `initializeForProcess`.

The reflective path needs care. `getConstructor` is looked up with the six parameter types `TaskScheduler2`, `AppContext`, `RouteSelector`, `Context`, `PendingIntent`, `PendingIntent`, in that order. Renaming the connection type does not affect that lookup. Any concrete class passed in must still expose that exact public constructor. If it does not, the existing logging and skipped handler registration still apply.

Outside this file, the `r`, `b` and nested `d` declarations have to be renamed along with their members, and every implementation and caller of `p0` and `c` has to follow. Callers of `getLwpConnection` and of the two initializers elsewhere in the project also need updating, since the type in those public signatures changes. Companion code such as `GaeaManager` is being reworked in the same pass, with its `init` now taking an `AppContext` and Aladdin access going through `AladdinClient`. I should check that those still line up with the `AppContext` that this manager passes to the connection constructor.

Tests should pin down the behaviour the rename must keep. `getLwpConnection()` returns null before start. `start`, `stop` and `destroy` do nothing while the connection is null. `installDefaultHandler` sets an `LwpController` only on a `GaeaTransmission` and never on another `Transmission` subtype. `initializeWithLwpClass` builds the connection through the six-argument public constructor, and a second call does nothing because of the `started` guard. A compile of the whole project is the main check that no old name is left behind.